The static typeface cache in TypeFacesLoader is named mTypeFaces, so the m prefix makes it read like an instance field. The wanted outcome is a cache field named by the static-field convention. In SettingItem, the local in setLabelIconTypeValue is called color even though for TYPEFACE it holds a typeface index. It should get a name that fits every setting type. Nothing should behave differently.

TypeFacesLoader keeps every loaded Typeface in one static array. loadFonts sizes the array from TypeFace.values() and fills it, taking getTypeface() for DEFAULT entries and createFromAsset for the rest. One lookup method indexes the array by ordinal, and another returns the array itself. Because the field is static but carries the m prefix, a reader could take it for per-instance state. I'll rename it to sTypeFaces everywhere it is used: the declaration, the indexed return, the array return, and the allocation and writes in loadFonts. The javadoc on the field and the comments about a failed load and about callers writing into the returned array stay as they are. This change only fixes names and keeps every behaviour as it is now. If anything reaches the field by name, for example through reflection, it would need a look, but it is private, so probably nothing does.

In SettingItem.setLabelIconTypeValue, the local called color is passed to setImageTint for COLOR and to TypeFace.getIconFor as a typeface index for TYPEFACE. I'll rename it intValue and shorten the TYPEFACE comment, which apologised for the misleading name. No new test is needed. The existing behaviour, such as index lookup and the non-Integer fallback to 0, should still pass unchanged.